The severity-export code in ExportRuleSeverityData decides whether a child element is a rule by comparing its element type to a bare literal 3. Anyone reading it needs the adjacent comment to understand the check, and it silently breaks if the type numbering ever changes. The rule check should use the element type defined by the analysis core, matching the sibling exporters.

Right now calculateTotals walks element.getOwnedElements() and recurses into any child whose getElementType() is not 3. Children whose type is 3 are rules and get counted. The only clues that 3 means "rule" are the comment "element type 3 is a rule" and the comment calling non-rule elements containers. The core element hierarchy already exposes this value as AbstractLightWeightAnalysisElement.TYPE_RULE, so I will compare against that constant and add the import. I am not adding a local constant in this class, because that would just create another copy of the magic number. ExportCodeReviewSeverity and ExportCodeReviewSeverityByCategory have the same literal check, so they get the same edit.

The behaviour should not change. That holds only if TYPE_RULE actually equals 3, and I need to check that against the core class before relying on it. The "type 3" comment becomes redundant once the constant is in place, but I will leave it. A test should build a small tree of a category containing rules and a nested category with its own rules. It should confirm that the totals match what the literal-3 version produced and that every rule is counted exactly once.